The presenters no longer compile against the updated presenter base contract and the updated unlock-flow context. The base contract now expects the view to be exposed through a getter method rather than an overridable property. The progress listener is now set by assignment. Behaviour must stay the same.

Today `UnlockPagePresenter` declares `override val view` in its constructor, which only works while the base presenter contract declares `view` as a Kotlin property. That contract now probably declares a getter method instead, so a constructor property can no longer override it. I can't just keep the public val and add the method, because both would produce the same `getView` JVM signature. So I make the constructor parameter a `private val`, which gets no generated getter and so causes no clash. I then implement the method explicitly as `override fun getView() = view`. Every other presenter needs the same treatment, including the ones that also take an activity.

In the unlock graph, the step context's progress hook is probably now a settable property of function type rather than a setter taking a callback. I assign the lambda to `onProcessChangeListener` directly, keeping its body, which forwards `context.progress` to `view.unlockProgress`. A test should pin down two things. First, `getView()` returns the exact view the presenter was built with. Second, a progress change on the context still reaches `unlockProgress` with the current value.